The chat tests press buttons by calling click handlers directly and by forcing layout by hand. A send button, picker entry or delete icon that is hidden, zero-sized, off-screen or never laid out still "works" in these tests, so they can pass while a real user could not tap anything. The tests should touch views the way a user does and rely on the app's own layout passes. The multi-select bottom bar should be found under a snake_case id that matches the other chat ids. These tests should catch layout and reachability regressions, not just logic ones.

Today the chat action tests press things with `performClick()` on the send button, the failed-message marker, the "@all" entry and the multi-select delete icon. That runs the listener no matter where the view sits or whether it could receive a touch. Where the tests need a laid-out view, as in `row()` after `scrollToPosition` and before tapping "Bob" in the mention picker, they call `ChatActivityTest.layOut` to force a measure and layout pass. Both shortcuts hide exactly the failures I care about: a send button pushed out of the window or a row that never lays out would still pass.

I want every user-facing press to go through the tap helper the test classes already call without qualification, probably from `AppTest`. I expect it to check that the view is really in reach and to deliver a touch, rather than call the listener directly. For lists I would rather let the main looper run its own layout than force one. So in `row()` I scroll and then `settle(100)` before asking `findViewHolderForAdapterPosition`. In the mention flow I drop the forced layout on the popup's content view and count on the popup being laid out when it is shown, which probably holds once the looper runs. After a send I cut the wait from 1500 to 1000. My guess is that the tap helper already advances the clock a little, so the long wait is mostly padding. That is worth confirming against the helper before trusting it.

Another option is to keep `layOut` and add visibility asserts around each `performClick`. That would double the code at every call site and still skip the touch path. Centralising it in one tap helper keeps the tests short and checks the same things everywhere. The confirm dialogs' `sureView` stays on `performClick` for now. Dialogs shown through `ShadowDialog` may not sit in the same window hierarchy the tap helper reasons about, so I leave them alone.

The multi-select bar id becomes `chat_more_select_bottom_bar`. That means the layout file and any Java or Kotlin that looks up `mChatMoreSelectBottomBar` must be renamed at the same time, or the build breaks. I still need to search for every reference. The sibling tests should move the same way: the chat menu entry helper should tap the "more" image and switch the pager page instead of forcing layout on the page, and the basic send test should tap send too. An edge case is the last menu page or a row far down the list. Scrolling or `setCurrentItem` has to happen before the settle, or the holder or page will be null or out of reach.

The tests should show that sending, mentioning, "@all", resending a failed message and multi-select delete all still work when driven by real taps. They should also show that a tap on a view outside the visible area fails loudly instead of passing quietly.